ColorViewToast has confusing local variable names. In the reflection block, the caught exception is called `e2`. In the quiet-hours check, the current time is kept in `ca2`, `mHour` and `mMin`. The `m` prefix suggests these are fields when they are locals, and the numeric suffixes mean nothing. This makes the time-window logic harder to read and review. Rename these locals to plain, descriptive names. Behaviour, including which times suppress the toast, must not change.

In the timed branch, the code takes `Calendar.getInstance()` into `ca2` and reads the hour of day and the minute into `mHour` and `mMin`. It then compares them with the start and end times from `SettingData` using `isBigger`. If the start is bigger than the end, the window wraps past midnight, and the view is removed when the current time is bigger than the start or not bigger than the end. Otherwise, after the check in the unchanged lines in between, the view is removed when the current time is after the start and not after the end. The `m` prefix on these locals reads like field naming, so a reviewer might think shared state is involved. That is what I want to clear up. Separately, the reflection catch block uses `e2`, which is probably left over from an older nested catch and means nothing now.

I am renaming only, to `now`, `hour`, `minute` and `e`. Every use sits in one method body, so nothing outside needs to change. Before using `e`, I still need to check that no enclosing scope already declares a variable called `e`; otherwise the code would not compile. I am deliberately not touching the comparison logic, its boundaries, or the string parsing of the start and end times.

Since behaviour should be identical, any existing checks of the quiet-hours window should pass unchanged. A useful test would fix the current time on both sides of the start and end boundaries, for both a wrapping and a non-wrapping window, and assert when `removeView` runs.